The banner-ad lifecycle observer for the camera screen still depends on unclear lifecycle types, namely a Lifecycle parameter typed as `e`, an owner type `LifecycleSource`, and a bare `c(this)` call to detach from the lifecycle. It should use the real AndroidX lifecycle API so that it matches the other ad observers being brought over. That makes it readable, and it also makes it type-check against the standard lifecycle library.

Today this observer takes the activity, a container, and a lifecycle typed as `e`, which it hands to the `AdLifecycleObserver` superclass. Its `onStop` receives a `LifecycleSource` owner. It detaches itself through `getLifecycle().c(this)`, clears `BannerAd2Cache.cachedAd` and empties the container. `onDestroy` nulls the loader's listener. The behaviour is fine; only the names are opaque. The sibling BannerAd1 observer, `LifecycleAdContainer`, and the other lifecycle callbacks are moving to `androidx.lifecycle` types in the same pass, so this class has to move with them or it won't fit `AdLifecycleObserver`'s updated signatures.

I'm doing a straight type swap: the lifecycle parameter becomes `Lifecycle`, the owner parameters become `LifecycleOwner`, and the detach call becomes `removeObserver(this)`. I'm not reworking the teardown order. Removing the observer first in `onStop` still stops later events from arriving. I still need to check that `AdLifecycleObserver` now declares these callbacks with `LifecycleOwner`, otherwise the `@Override`s break. I also need to check that the caller passes a `Lifecycle`. A test should confirm that stopping the owning lifecycle removes the observer, clears the cached ad and empties the container. It should also confirm that destroy nulls the loader listener.